The shared string helper in the utils package, the one the chat-room message views and some beans call for empty checks, has a long name that tells a reader nothing about what it is. The name is unclear, and every call site inherits that. Before anyone works further on these views, the helper should get a short, plain name that says it is the app's general tool class. Every caller across the project should then refer to it by that name. No empty-check result, displayed text or click behavior should change.

In this gift-message view, the helper is used three times. Two click listeners, on the avatar and on the level icon, open the profile activity only when the sender's user id is not empty. The text setup uses it once more: an empty remark produces "打赏" plus the recipient, and a non-empty remark produces the "在…中获得…" form. The other message views work the same way, and so does the bean getter that returns "" for an empty name. In every case the only thing the helper adds is the isEmpty check, under a class name whose meaning is unclear. I'm renaming the class to AppTools and leaving its methods as they are.

The tempting alternative is to swap the calls for TextUtils or a plain null-and-length test. I'm not doing that. I can't be sure the current isEmpty has exactly those semantics; it might, for example, treat whitespace or the string "null" as empty. Any difference would quietly change which messages count as having a remark or a user id. A pure rename keeps the behavior exactly as it is. The existing issues also stay as they are, such as getUserInfo() possibly being null, or startActivity being called on a context that is not an activity. Those are separate work.

This change touches more than one file. The class file itself has to be renamed along with its declaration, and every import and call site has to switch over, including the views and bean files beyond this one. Afterward, a project-wide search for the old name should return nothing, and the build should compile cleanly. For testing, a check should confirm that isEmpty gives the same results as before for null, "", and a few non-empty strings. It should also confirm that the gift view still picks the right text form depending on the remark.